If the account-list request is still in flight when the user logs out, its late response repopulates the account data and kicks off the panel and machine loads. The logout is effectively undone. A response that arrives after logout should be ignored so the user stays logged out.

Right now `loadAccountList` checks `isLoggedIn()` only before sending the request. In `onResponse`, any non-null successful response gets parsed into `accountList`, and the panel and machine loads follow. Nothing checks whether the session is still live when the answer comes back. So if `logout()` runs between send and reply, the callback refills state that logout just cleared, and the current account comes back non-null. The simplest fix is to check `isLoggedIn()` again in the same success condition. A late response then behaves like a failed one and touches nothing. I'll also update the method's doc comment to mention this. Cancelling the pending request on logout would be a bigger change that depends on the HTTP layer, so it's out of scope here.

The dependent loads probably need the same kind of guard when their own responses arrive. That still needs a look. One edge remains: a logout followed quickly by a new login still lets a stale response through. That is acceptable for now. The test should call `loadAccountList()`, log out immediately, wait for pending requests, then assert that `getCurrentAccount()` is null and that the cached data stays cleared.